In the billing client's setup-finished handler, the elapsed-time local is named `tmp`, so a reader cannot tell what the throttle compares. It should be renamed to say what it measures. Connection behaviour must stay exactly the same.

When onBillingSetupFinished gets an OK response code, it subtracts lastConnectionTime from the current time and stores the result in `tmp`. If that exceeds a 10000 ms interval, it calls connectedCallback.onSuccess and resets lastConnectionTime. The result is that repeated successful setups within that window do not fire the success callback again. The name `tmp` hides that purpose. Because lastConnectionTime is only updated inside this branch, the value is really the time since the last reported success, so I'll call it `sinceLastSuccess` and drop the unneeded parentheses. I'm keeping the inline `intervalTime` and not moving it to a constant, because this is a readability cleanup and not a restructure. The builder's inline-return tidy-up elsewhere is the same kind of change.

Nothing else changes. The comparison stays a strict greater-than against the same interval, and the timestamp still updates only after the callback fires. A test, if one exists, should pin down that a second OK setup within the interval does not call onSuccess, and that one after the interval does.